Tapping the text label of a settings switch does nothing today when the toggle is a separate node beside the label rather than part of one clickable row. Tapping a switch's label should flip the switch on the same line, the way users expect such rows to behave.

The lookup walks up from the hit node through getParent and returns the first ancestor whose config carries an OnClick action with a non-null action. If none is found it returns null. A row built as a plain label next to a standalone switch has no clickable ancestor for the label, so a tap on the label goes nowhere. The switch is a sibling, not an ancestor.

At each level of the walk, before moving up, I check the current node's siblings through parent.getChildren. If a sibling has a ToggleableState property and its vertical bounds in root overlap the node's bounds (top above the other's bottom, both ways), I return that sibling. A real click handler on the node itself still wins, because I check it first. Requiring vertical overlap keeps a label from grabbing a switch on a different row, and skipping the node itself avoids matching itself. Two toggles on one line would resolve to whichever comes first in child order, which is probably acceptable. A test should check that a label tap hits the switch on its own row and never one on a neighbouring row.